The channel service interface names its methods with single letters, heavily overloaded: a(String), a(), a(IEgoAccount, LoginParam), a(IEgoAccount, int), a(int) and so on. Callers such as the login dispatcher and the session have to work out from argument types whether they are logging in, logging out or quitting. Comments point at "b(\"\")" or "e()", which tells a reader nothing. Each method should have a name that says what it does, with no change in behaviour, so the service and its clients can be read and maintained safely.

Today every operation on IInetIO is a letter, and overloads carry most of the meaning. a(ego, 0) in RequestDispatcher is a logout only because the second argument is an int, and a(int) quits the app. b(String) introduces the caller, b(int) logs out the current account, and b() returns the bound app ids. One wrong literal or argument type would silently pick a different operation and still compile. The service's own comments refer to b("") and e(), so explaining the uid retry or the quit flag means mentally mapping letters first.

I give each method a distinct name taken from what the implementation and its callers already do: getEgoAccount, getLoginAccount, introduceMe (the log message already says "retry introduceMe"), login, logout, asyncCall, addWXSysListener, setImageMsgPacker, quit, logoutCurrentAccount, getBoundAppIds, destroyInetIO, setCurrentConversationId, setWxInBound and isWxInBound. I rename rather than wrap the old letters in new default methods, because keeping both would keep the ambiguity alive. Distinct names also remove overloading entirely, so the compiler flags any call site I miss.

Everything else has to move with it: the overrides in InetIOService, the retry in isAllowUid, the calls in IMChannel, ChannelSession and RequestDispatcher, and the comments in IInetIO, IEgoAccount and the service. The Stub and Proxy that implement this interface probably dispatch by transaction code. They need a look so their calls follow the new names while the codes and descriptor stay as they are, because the binder protocol must not shift. No behaviour changes. A check should confirm the project compiles and that login, logout, introduce and asyncCall from a client still reach the matching service method.